The monthly report list shows wrong figures in some cases. When the month's total distance is zero, the total row shows Infinity or NaN for fuel per 100 km. With no day rows, the hourly average is divided by zero. A duration without a colon, such as "3", counts as 179 minutes instead of 180. The column-name row can also show the wrong background. I want zeros where there is nothing to average, whole-hour durations counted correctly, and the header row always shown on its own black background.

In the total row, `fTotalPer100Km` is `fuelAverageTotal / consumptionTotal * 100` with no guard, so a zero distance total puts Infinity or NaN straight into the text. `fAverageTotal` divides `avgMovement` by `getCount() - 2`, meaning the rows minus the header and the total. With exactly two items that divisor is zero. In both cases 0 is the honest answer, so I guard each division with a ternary. For the average I test `getCount() > 2`, not `!= 2`, so any count that leaves no day rows also gives 0. I prefer this to letting NaN through and cleaning up the formatted string later.

The duration parser starts `hours` and `minutes` at -1. The first part fills hours and any later part overwrites minutes, so a value with no colon keeps minutes at -1 and "3" becomes 179. Starting `minutes` at 0 makes a bare number mean whole hours. Values with a colon behave as before, because the minutes part still overwrites it. The comment needs updating to say "3" gives 180.

The total branch sets `h.container` to white, but the column-name branch never sets a background. A row view reused for the header can probably keep the last colour it had, so I set black explicitly there. Tests should check that a zero-distance month shows 0, that a two-item list shows a 0 average, that "3" counts as 180 minutes, and that the header container is black.